The simulate-case response returned to callers carries only a trimmed set of case details. Consumers also need the case's audit trail, studio, type, source, record number, visit date, diagnosis, pattern, status and audit information. The response should expose the full case record so clients stop having to make a second lookup.

SimulateCaseRespDTO is a Lombok @Data builder-style DTO. Today it carries prescription-related data such as prescriptionId, prescriptionName and herbList, plus whatever else it already held. It lacks the entity-level fields of the underlying case. Those are the timestamps, creator and updater, id, studioId, the case type, the audit fields, presentIllness, patternCode and similar. Sibling DTOs such as MedicalCaseRespDTO, HeritageDetailRespDTO and ExamDetailRespDTO are being widened the same way, so this is part of a consistent sweep.

I add the fields directly as flat properties. I type the case type as MedicalCaseTypeEnum, not a String, to match MedicalCaseRespDTO. I also need to confirm LocalDateTime is imported in this file. The population code, probably a bean copy or mapper from the case entity, still needs a look to make sure the field names match the source so the values are actually filled in. A test should build a case, map it, and assert that type, the audit fields and the timestamps come through non-null with the right values.